Every onError callback in the server main screen names its boolean parameter isFault, and the other screens use a different name each time: canceled, cancelled, success, usercodeIsValid, isWarn, isServerError, syntaxError, normal, status, b. The flag means the same thing everywhere, namely that the failure was a network error. The current names suggest other meanings, and some are close to the opposite. A reader cannot tell from a handler when the server's Msg text is shown. The flag should have one name that says "network error" in every handler, and the comments beside it should agree, with behaviour left exactly as it is.

In the server main screen, every SOAP callback's onError takes a boolean called isFault. Each handler does its real work only when that flag is false. Most handlers then take the first "Msg" element from the returned Element and pass its text to messageDialog.show. One handler shows the fixed text about the table already being paid another way, whatever the server returned. Another shows "获取登录相关信息失败。". A further one checks element for null and reads a "Lostflag" node. Another compares the Msg text with R.string.command_notexit. One handler first dismisses the open messageDialog. The comments call the two cases "fault" and "non-fault" errors.

The trouble is the name, not the logic. Across the project the same parameter is called isFault here and something different in each other screen. Several of those names describe something else entirely, such as success, usercodeIsValid, isWarn and isServerError. A maintainer reading `if(!success)` or `if(!usercodeIsValid)` would reasonably think the branch handles the happy path or a valid user code. It actually handles a server-side error that carries a Msg. The Mob_Setting_Function comment says the skipped case is left to SoapClient. That fits the flag meaning a network or transport failure, which the caller should not report a second time. I should still confirm this against where SoapClient raises onError before I commit to the name.

I pick isNetError because it states the true case directly. Then `if(!isNetError)` reads as "the server answered with an error", which is exactly when an Element with Msg is expected. I could instead flip the flag to something like isServerError and invert every condition. That would touch logic in dozens of handlers and risk missing one, so a pure rename is safer. I only rename the parameter in each anonymous override and update the nearby comments in this file so they say "network" instead of "fault". No condition, message string or call changes.

The same rename has to land in every other implementer of the callback so the project uses one vocabulary. The screens that change alongside do this. The interface declaration should probably carry the same name and a short doc line; that still needs a look. In a few of those screens the old comments ("non-syntax errors", "Warnings keep the stored device number", "not server errors", "non-version failure") still describe the old names. They are worth a follow-up so the words match the new parameter.

On edge cases, a parameter rename cannot change runtime behaviour. But I have to be sure the new name shadows nothing. In these anonymous classes no field or local named isNetError should already exist, and I want to check that in each handler. The Lostflag handler keeps its element null check, while the others read element directly when the flag is false. Whether element can be null on a non-network error depends on SoapClient, and it deserves its own look rather than being folded into a naming change.

Because behaviour is meant to stay identical, a test should pin the observable contract. A test should cover several cases. When onError is called with the flag true, no dialog or toast is shown. When it is called with false and an Element whose first Msg is some text, that text is shown. The two fixed-message handlers show their constant strings. The dismiss-then-show handler dismisses first. Running those checks around the rename confirms nothing beyond the names has moved.